The sync code in CloudSync is hard to read and partly misdocumented. The HTTP client is called `cache`, the flag bitmask is a bare `i`, and locals have names like `l2`, `_m`, `res`, `s` and `fetched3`. The comments are also wrong in places: one says bit 2 creates a "SyncCache" when it creates an HttpClient, and another names the wrong exception for unsupported sources. I want names and comments that say what things are, so people can review and change the sync logic safely. Behaviour must stay exactly the same.

CloudSync holds a DataStore, an HttpClient, a fixed one-day `maxAgeMillis` and a `profilesEnabled` flag. The field and constructor parameter for the client are both called `cache`, and the trailing bitmask in the constructor and in `sync` is just `i`. Bit 2 swaps in `new HttpClient(null, 7)`, and bit 8 turns on readings sync. The names point the wrong way: a reader would expect a cache object, not an HTTP transport. The constructor's doc makes this worse by calling the fresh object a "SyncCache", which is not the type being built.

Inside `sync`, each source branch uses placeholder locals. In the Share and Nightscout branches, `l2` holds the point from which to resume syncing. In the SyvaDor branch, `res` is the fetched data, `_m` is the map of keys written together at the end, and `s` is the start of the last 24 hours. In the Nightscout branch, `fetched3` is the fetched list and `transport` holds `src.api`. In the coverage merge, `probe` and `lastProbe` are really time windows. None of this is wrong, but every review means re-working out what each name stands for. My plan is to rename to `http`, `defaults`, `syncStart`, `fetched`, `api`, `data`, `values`, `recentStart`, `window` and `lastWindow`, and to correct the comments.

I am choosing plain renames over restructuring, for example splitting the branches into methods or replacing the bitmask with booleans. That would change signatures other callers rely on and mix behaviour risk into what should be a readability pass. Keeping `defaults` as an int bitmask keeps the call convention the same. Using the same name in LoopStatus's constructor, where bit 4 drops `cob`, keeps the convention consistent across classes. For the doc on `sync`, I am replacing "UnsupportedStateException" with NoWhenBranchMatchedException. I still need to confirm that this really is what an unmatched source type raises, so the corrected comment is accurate.

A few spots need care. In the constructor, the parameter shadows the field. `http = (defaults & 2) != 0 ? ... : http` reassigns the parameter, and `this.http = http` then stores it, so the qualified and unqualified names must stay exactly as they are. In `sync`, the local `http` is taken from `csync.http` and passed to each fetcher. Renaming the fetcher fields from `cache` to `http` and from `transport` to `api` means the share fetcher, NightscoutFetcher and the SyvaDor fetcher must rename those fields in the same step, or this won't compile. Other places that read `CloudSync.cache` also still need a look. TimeWindowLabel already has a CloudSync field called `window`, but that sits in a different class, so the new local `window` in the merge loop does not clash.

The same cleanup fits the neighbouring classes I'm touching: hash and toString locals in SyvaDorData, the `rate` and `name` parameters in SyvaDorParser, the inlined "," in TimeWindowLabel, and ReadingFilter's `transform` parameter plus a doc that refers to a method `h` that does not exist.

Since nothing should behave differently, the existing tests should pass unchanged, and I want them to cover the spots a rename could disturb. These are: bit 2 replacing the given client, and bit 8 gating all Share writes. The Share window for a sync start 40 minutes ago should be 55 minutes with a count of 13. Nightscout should fetch from 15 minutes before `syncStart`, or back over at most 5 days of retention when nothing is stored. SyvaDor should keep only its own treatments from `recentStart` on and write every key in one `store.write` call. Overlapping coverage windows should merge into one.